The waypoint mission test only proves that two points reach the aircraft and the mission starts. It never checks that what the user sets along the way survives: a point's altitude and photo from its dialog, or the finish action and heading from the mission settings. If saving to the library, reading back, or the upload dropped those settings, the test would still pass. Extend the scenario so a point gets 50 m and a photo, the mission is set to land at the end with the initial heading, and the uploaded mission is checked to carry all of that.

Today the scenario taps points on the map, drags the second one, saves the mission, reads it back, and goes through the start dialog, the warnings and the take-off slider. Then it asserts only that the operator's loaded mission has two waypoints and that the operator state is EXECUTING. Nothing there looks at per-point altitude, waypoint actions, the finished action or the heading mode. A bug anywhere between the editing dialogs, the library's save and read-back, and the conversion to the DJI mission could lose those values, and the test would not notice.

I want to drive the real UI rather than unit-test the conversion on its own, because the risk is the whole path. So after the drag I click the marker for label 2, which should put a WaypointEditor on mode.waypointEditor. I set its altitude seek bar to 100 + 50. The 100 looks like an offset between progress and metres, but I still need to confirm that in the editor. setProgress does not end a touch, so I call the listener's onStopTrackingTouch myself through the Robolectric shadow, then press apply. I expect one waypoint action on that point, the photo, but the test never chooses one, so I have to check that the editor supplies it by default. If it does not, the scenario needs an extra step.

For the mission settings, the zoom-out button appears to open a WaypointSettingDialog on mode.waypointSettingDialog. I select AUTO_LAND and USING_INITIAL_DIRECTION by the ordinals of RainbowWaypointMissionFinishedAction and RainbowWaypointMissionHeadingMode. That relies on the spinners listing the enum values in declaration order, which needs a look. I pass false for animation. Whether a spinner selection reaches its listener right away or only after the looper runs under Robolectric also needs checking; the dialog may just read the spinners when closed. Then I click R.id.close. All of this happens before the save button, so the values must survive the library round trip, which is the point.

At the end I keep the loaded mission in a local. Because the project's own WaypointMission may clash by name, I refer to the DJI one by its full name. I keep the count of two and the EXECUTING state. I then assert that the second waypoint, index 1 and label 2, has altitude 50 within 0.01 and exactly one waypoint action. I also assert that the finished action is WaypointMissionFinishedAction.AUTO_LAND and the heading mode is WaypointMissionHeadingMode.USING_INITIAL_DIRECTION. For this I import the two Rainbow data-model enums and the two DJI enums.

The class comment should say that one point is given an altitude and a photo, that the finish action and heading are set in the mission settings, and that the paid run uploads the mission with those settings. The rest of the flow stays as it is: the unpaid branch, starting three seconds after the upload, and the stop from the running panel.